On the report screen, if submitting a report fails because the network is down or the request errors, nothing happens. The user gets no feedback and cannot tell whether the report was sent. A failed submission should show the usual network-error toast, the same one the app shows elsewhere.

In ReportActivity the report request runs through an ObjectCallback<Void>. Its onError override is empty, so a transport failure is swallowed. The result path already surfaces messages: the test shows a "登录已失效" toast for an expired session. A dead connection, though, leaves the list on screen with no sign that anything went wrong. The fix is to call ToastUtil.showNetError(mContext) in onError. That reuses the shared helper instead of hand-building a Toast with a hard-coded string, which keeps the wording consistent with the rest of the app. I will probably leave the screen open after the error, so the user can pick a reason again and retry.

The only import needed is ToastUtil. For the test, I extend the existing report scenario in ScreensTest. After the expired-session case, I stop the fake HTTP server and click a list item again. Then I wait for the latest toast to read "网络异常", which pins down that the network-error path now reaches the user.